Several LDAP manager constructors pass a bare 2 to their superclass. The comments around that 2 disagree: some call it a page size, some a fixed id, one correctly calls it the subtree search scope. Readers can't tell what these constructors configure. The value should plainly read as the whole-subtree search scope.

Today the two-argument constructor of LdapGlobalContactManagerSupport calls super(ldapOperations, baseDn, 2). Its comment says 2 is a page size that differs from the one-argument default. AbstractLdapManager's comment, though, says scope 2 is SearchControls.SUBTREE_SCOPE, and the organization manager calls it a search scope of 2. So the third superclass argument is probably the search scope, and the "page size" comment here is wrong. That same mistaken wording appears in LdapDomainAdminManagerSupport, and LdapMailAccountManager calls it "a fixed id".

I'll replace the literal with SearchControls.SUBTREE_SCOPE, import javax.naming.directory.SearchControls, and rewrite the comment to say the constructor fixes the search scope at the whole subtree. I'll make the same change in every constructor that passes 2, so none keeps a magic number or a misleading comment. That covers the domain admin, organization, alias, account and abstract managers. A named constant is better than just fixing the comments, because a comment can drift again and the constant can't. The constant's value is 2, so behaviour stays the same. A test could pin down that a manager built this way searches with subtree scope.